The peak/valley detection in ChartUtils does not handle flat stretches correctly. When neighbouring samples have the same peak value, the tie-skipping loops do not recognise them as equal, so plateaus are not skipped and peaks are missed or misplaced. The recursive filtering pass also receives peaks in an order unrelated to the sample sequence, which scrambles later passes. Equal consecutive values should be treated as one run, and each pass should see the detected peaks in their original sample order so the chart's peak markers are reliable.

Both detection loops try to skip runs of equal values before judging whether the middle point is a peak or a valley. In the first routine the loops move last/index/next, and in the second they move first/second/third. Each loop compares list elements with ==, but the elements are IGValue objects. So == checks reference identity, not the numbers, and a plateau of equal peak values is never skipped. I'll compare getPeakValue() with Float.compare(...) == 0. That matches on the value, and unlike float == it behaves consistently for NaN and signed zero. The existing rule stays: a point is flagged only if it is strictly above or strictly below both neighbours, so a flat run is flagged only when it sits above or below both sides. The comment about ties needs to say that equal runs are skipped.

The second problem is in the recursive pass. peakMap is keyed by hashCode, and its values() come out in ascending hash order. The next pass then works on peaks out of sample order, and that breaks the neighbour comparisons. I'll keep the map and rebuild peakList by walking the original list, adding each element whose map entry is that same instance. That restores sample order. If two different values collide on a hashCode, the reference check adds only the one actually stored, which matches what values() gave before. The cost is one extra linear pass, which is fine.

Tests should cover a series with a plateau at the top, a series whose peaks would hash out of order, and the end cases: fewer than three points, and an all-equal list, which should give no peaks. Whether hashCode is overridden on IGValue still needs a look.